The settings record can't answer several questions that other parts of the application now ask of it. Code that treats a settings record as a survey or project needs to read a property by plain name, either raw or as text with an empty default. It also needs the record's source and target folders, which should come from its "source" and "target" properties or fall back to sensible folders. It further asks for the record's working file, survey name and code, its configuration registry, a file's size, and points in project coordinates. Without these, those callers cannot work with settings at all.

Today Settings keeps its values in the properties map. It offers a keyed lookup, the map itself, the client config path and the base path, and it inherits the rest from Project2. Callers elsewhere expect a richer, survey-flavoured vocabulary on the record. I could rewrite those callers to use the inherited names, but they are spread across other files. Adding thin accessors on Settings keeps them untouched. Each new accessor hands off to something that already exists: getName, getIdentifier, getConfigProvider, fromCoords, Project2.pointFromWorld, getBaseDirectory and getDataPath. That way there is no second copy of the logic to drift.

The edge cases are the behaviour that matters. getValue with a null Key gives null rather than failing. getString turns a missing value into an empty string. sizeOf answers 0 for a null path or when Files.size throws an IOException, so callers never have to handle the exception. getWorkingFile falls back to an empty File when basePath is null. originFor gives null for a null item. getSourceFolder uses the "source" property when it is set and otherwise the base directory. getTargetFolder does the same with "target" and the data path. getProjectPath simply exposes basePath. I need to check that the new plain-string get does not collide with the signature of the existing lookup just above it. I also need to look at imports for Files, File, Key, Item2 and ConfigProvider.

Tests should check that getString on an absent key returns "" and that a present value comes back via toString. Both folder getters should be tested with and without their property set. sizeOf should give 0 for a nonexistent file, and the null-argument paths of getValue and originFor should give null. createPoint should agree with fromCoords for both values of translate.